Visibility calls across the app pass raw integers like 8 and 0 to setVisibility, and comments have to explain that 8 means GONE. That is hard to read and easy to get wrong. The calls should use Android's named visibility constants, and behaviour should stay exactly the same.

In ListResultListener, when a current request returns an empty list, the code hides controller.binding.epgPanel with setVisibility(8). A comment there explains the intent and also notes that 8 is View.GONE. The same magic numbers turn up in many other classes, among them ControlsHideTask, InputDialogSetup, LiveActivityAction and DialogSelectHandler. I'll replace 8 with View.GONE and 0 with View.VISIBLE and import android.view.View wherever it isn't already imported. I'll also trim the comments that only existed to decode the number, keeping the part that explains the intent.

View.GONE is 8 and View.VISIBLE is 0, so nothing changes at runtime. The only risks are a missing import, which would fail to compile, or swapping the two values in a ternary. I'll keep each condition's branch order exactly as it is. Some spots pass a variable such as zero or i. I'll leave those alone and touch only literal constants. A compile check should be enough, plus a quick look that empty-list paths still hide epgPanel.